On the restaurants map screen, if the user pans or zooms the map to an area with no restaurants, the list simply empties. Nothing explains why, and there is no quick way to get back to results. The screen should tell the user that nothing is in view and offer a "search again" button that brings the restaurants back. The message and the button should appear and disappear together. Without this, an empty map looks like a broken screen or a dead end.

Today the fragment shows the no-results text only from noResultAfterFilteringStateLiveData. So the message is tied to filtering and not to the map area emptying out, and the user has nothing to act on. I plan to add a MaterialButton with the id fragment_restaurants_search_again_button to the restaurants layout. It needs to be placed next to the no-results text view. In the generated binding implementation, that id becomes a new entry in sViewsWithIds at index 14. The mapped view count rises from 14 to 15, both in IncludedLayouts and in the mapBindings call. The button is passed to the abstract FragmentRestaurantsBinding constructor between the recycler view and the toolbar, which matches the alphabetical order of the field names.

In RestaurantsBaseFragment I'll bind the button's click to viewModel.onSearchAgainClicked(). I'll replace the filtering-only observer with one on errorStateLiveData that sets the visibility of both the text and the button. Driving both views from one state avoids a case where the message shows without its action. The view model needs the new errorStateLiveData and onSearchAgainClicked. The details of that still need a look: the state probably has to go true when the visible region contains no restaurants and false once results return. Whether filtering-empty also feeds it needs checking, so that the earlier behaviour isn't lost.

The screen test should load the finder and wait for three restaurants. It then moves the camera to an empty area (54.35, 18.65 at zoom 12) and asserts that the list is empty and the no-results text is shown. Finally it clicks search again and asserts that three restaurants return and the text is hidden.